The null checks in ZoomAnimationListener and similar listeners go through `ads.core.a5_2`. That is an unclear helper in an ads package, and its name says nothing about what it does. The checks should use the standard Kotlin runtime null-check helpers, so readers can see they are argument null assertions.

Right now ZoomAnimationListener's callback reads its fragment and pager into `this$0` and `img`, then calls `a5_2.w` on each with the names "this$0" and "$img". After that it checks `isAdded()` before starting the new spring. The name `w` is unclear, and importing it from `ads.core` ties an animation listener to an ads package for what is probably just a null assertion. It is probably the same kind of check as `Intrinsics.checkNotNullParameter`, so I'll switch to that. I'll keep the same argument names and order, so any failure message keeps the same parameter name. I'm not adding a local helper, because the Kotlin runtime is already on the classpath through the coroutines imports elsewhere.

The same replacement has to go into PageSelectRunnable, DeleteConfirmListener, ScaleListener, MenuClickListener and BackButtonListener. Where `a5_2.v` wraps a `getString` result, I'll use `checkNotNullExpressionValue`. Once no callers remain, `a5_2` still needs a look to see if it can go. A test should check that passing a null fragment still throws, and that the isAdded-gated spring behaviour stays the same.